The erase-data-after-failed-PINs settings screen does not work: the activity cannot get its presenter, and the back arrow is not turned on. Users should be able to open the screen and switch erasing on at once. Switching it off should happen only after entering the PIN.

Right now the activity calls `actionBar.s(true)`, and the name gives no hint what that is meant to do. It should turn on the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. The `@ProvidePresenter` method asks `getSettingsComponent2().b()` for the presenter, and it is unclear what that returns. The app graph builds the other settings presenters with named factory methods, such as `changeEmergencyPinPresenter`. So I add `eraseDataSettingsPresenter()` to `AppGraph`, passing the same `pinUnlockFlow`, `pinRepository`, `uiScheduler` and `errorParser`. The activity then gets it through `AppComponentHolder.INSTANCE.getAppComponent()`. This reuses the existing wiring and avoids a second component.

The presenter must exist before the switch click handler is bound, and the comment in `onCreate` already relies on that. A Robolectric test should cover the whole flow. Set a PIN, open the screen, and check the switch starts off. One tap turns the setting on at once. A second tap starts `InputPinActivity`, and the setting stays on until the result comes back with the correct PIN. After that, both the preference and the switch should read off.